When the update download finishes in the app's update dialog, what the install callback actually does is hidden behind an opaque helper object, so nobody can tell whether the downloaded APK gets installed or how. The install step should say plainly what happens: the downloaded APK is installed from where the download manager saved it.

Today UpdateDialog hands downloadButton an install callback built from `android.support.v4.media.a_2`. That class has an unclear name and lives in an unrelated package. The same helper was doing string building in DownloadNotification, so I can't tell from the call site what the install step really does. I want the callback to show its behaviour directly: take the DownloadInfo passed in, work out the file path with `DownloadManager.get().getDownloadAllName(info.getAppName())`, and call `ApkInstaller.installApk` with that File and the info's package name. A short lambda at the call site fits this better than a new named class, and it matches how I'm replacing the other such helpers in SettingActivity and GameDetailForCooperationGame.

I still need to confirm that `getDownloadAllName` returns the full path the download was written to. I also need to check how `installApk` handles a null package name, since the task key and package are set on this update's DownloadInfo. The new imports are DownloadManager, ApkInstaller and java.io.File. A test should check that, after the download completes, the installer gets the file resolved from the app name together with the package name.